The classes DI modules and factories import ShortLinkPresenter from two packages, home.data and home.usecase. That leaves two competing types and Javadoc describing "two types exist". Every module and factory should depend on the one ShortLinkPresenter in the home.interactor package, so wiring is consistent.

Right now ClassesModule imports ShortLinkPresenter from home.data. Its Javadoc says two ShortLinkPresenter types exist and that this one wraps the data-package instance from provideHomeUseCase. Sibling modules such as ClassesChildModule and ClassesSearchModule take the usecase-package type instead. So the same simple name points to different classes depending on the module. Dagger bindings and the generated-style factories (HomeUseCaseFactory, HomeUseCaseChildProviderFactory) disagree on which type they provide. The fix is to point every import at home.interactor.ShortLinkPresenter. I keep the fully qualified home.presenter.ShortLinkPresenter return types where they are used, because that is a different class.

The Javadoc in ClassesModule, ClassesSearchModule and both factories also has to say "interactor-package". The comment in ClassesModule still says two types exist. That stays true only because the presenter-package class also exists, so it probably deserves a later look. Other consumers of the old packages still need checking. A test should confirm the component graph compiles and that each provideHomePresenter receives the interactor instance.